With the transparent background setting turned on, the launcher list gets a see-through backdrop (0xCC000000), but nothing checks that the window behind it actually shows the wallpaper. A translucent list over an opaque window looks black instead of showing the wallpaper. The settings test should confirm that this option really lets the wallpaper show through.

The settings test already turns on the transparent option and waits for it to apply. It then checks that the switch is checked and that the first child of the container has a ColorDrawable of 0xCC000000. That only proves the content view is tinted. It says nothing about the window. If the window does not request the wallpaper, or its decor view still paints an opaque background, the user sees black, not the home screen image. I want the test to pin down the window-level effect while the activity is still alive, right after the existing color assertion.

I plan two checks. First, FLAG_SHOW_WALLPAPER must be set in the window attributes. Second, the decor view's background must not report PixelFormat.OPAQUE. The flag alone is not enough, because an opaque decor background would still hide the wallpaper. Checking the background's opacity avoids tying the test to a particular drawable class. Neither check pins down how the activity sets these things up, which probably still needs a look. The test will also need imports for assertNotEquals, PixelFormat and WindowManager.